On the trip finish screen, the trip duration is wrong when the device is not on UTC. In Turkey's time zone a 95-minute trip shows three hours too many. The duration should read the same in every zone: hours, minutes and seconds from one hour up, minutes and seconds below that.

TripFinishActivity works out the elapsed milliseconds and the hours. When hours is above 0 it formats with a SimpleDateFormat using "HH:mm:ss", and otherwise with "mm:ss", both in the Turkish locale. The formatter reads the duration as an instant since the epoch and renders it in the device's default zone. That zone's offset ends up in the hour field. In Europe/Istanbul the hours come out three too high. In zones whose offset is not a whole number of hours, the minutes would shift as well. The simplest fix is to pin both formatters to UTC, so the epoch-based instant maps straight onto elapsed time. I could instead compute the fields by hand with String.format, but setting the zone keeps the existing branch and patterns as they are. I will set it on both branches so they stay consistent.

The test in DriverTrackingTest should switch the default zone to Europe/Istanbul and restore it in a finally block. It should build a summary with the trip() and summary() helpers and check that a 95-minute trip reads "01:35:00" and a 50-minute, 19-second trip reads "50:19".